Submittals, POs, invoices, shipments, picks and receipts record their parent's kind as a bare integer, with 1 meaning a quote, 2 a PO, 12 a project and 17 a warehouse pick. These magic numbers are scattered and easy to mistype or misread. Code that sets or tests a parent type should name the parent kind it means. Behaviour must not change.

In the submittal editor frame, autoMatch refuses to run unless submittal.getParentType() is 1. The parent lookup loads a quote through CHSC_QUOTE_Factory when the type is 1 and a PO through CHSC_PO_Factory when it is 2. Nothing in this file says what 1 and 2 stand for. The only hint is the nearby factory calls and the error message "Auto match needs a submittal made from a quote." Other classes repeat the same literals. One comment in the project recap even spells out the mapping by hand. I want each entity class to carry its own code, so every check reads as the parent kind it means: CHSC_QUOTE.PARENT_TYPE, CHSC_PO.PARENT_TYPE, CHSC_PROJECT.PARENT_TYPE, CHSC_WHSE_PICK.PARENT_TYPE.

I put the constant on each owning class instead of in one shared enum. An enum would not work in the existing switch statements over int values, and it would force changes to the getters and setters. Each constant must be a compile-time int with the current value, or the case labels will not compile. Here I also need to import CHSC_PO. The values stored in the database stay the same. A test should check that a submittal built from a quote, and one built from a PO, still resolves to the right parent, and that autoMatch still rejects a PO-based submittal.